When the screen turns off or on, the lock screen should appear or refresh right away. Today it reacts only when an audio focus change is later delivered. A request that is granted immediately never triggers that callback, so the lock screen may not show at all. The grant itself should be enough to act on the broadcast.

Right now `requestAudioFocus` builds a listener that captures the action and forwards to `onFocusChange`. It then calls `audioManager.requestAudioFocus` and ignores the return value. Any real response to a screen broadcast depends on the system later calling the listener. A grant returned synchronously is a result, not a focus change, so nothing happens. The existing test hides this by calling the listener by hand with `AUDIOFOCUS_GAIN`.

I'll check the result against `AUDIOFOCUS_REQUEST_GRANTED` and call `handleScreenState(context, action)` directly when it matches. I'll keep the listener so later focus changes are still handled by the callback. I won't fake a gain through the listener, because that would mix up a grant with a focus change. I also won't stop requesting focus, which the lock screen probably still needs. A denied or delayed request does nothing here and still relies on the callback.

The class and method comments need to say that a grant acts at once. In the test, the manual listener call and the `AudioManager` import go away. The test should pin down that a screen-off broadcast followed only by idling already starts the lock-screen service.